Regular background content syncs run every time they are triggered, even right after a sync has just finished, so the once-a-day limit on app asset syncs does nothing. A regular sync should go ahead only when the last one is more than a day old. Manual or expedited requests should still always run.

The check compares `syncHistoryItem.updated_at + SYNC_FREQUENCY * 1000` against `System.currentTimeMillis()`. Only the frequency is scaled to milliseconds. But `updated_at` and `SYNC_FREQUENCY` are both in seconds. That makes the left side roughly a thousand times too small next to the current time in milliseconds, so `shouldContinueSyncContent` always comes out true. The fix is to add the two second values first and then multiply the sum by 1000. I could instead divide `currentTime` down to seconds, but that throws away precision. Scaling the sum keeps the comparison in the clock's own unit. I still need to confirm that `updated_at` is a long, so the multiply happens in long arithmetic and does not overflow.

I'll also update the comment so the units are stated. A test should run `SyncContentAdapter.onPerformSync` as a manual sync and count the server requests. An immediate regular sync should add no requests. A second manual sync should add more.